The QR-code authentication dialog leaks threads and can stay on screen after auth has ended. Each time the QR view or the full-screen QR view is built, a new background thread is started and never stopped. When the QR code wait times out, or the user presses Back, auth is cancelled and the app is notified, but the dialog itself is not closed. A retry flag can also carry over into a new first attempt. Opening and closing the dialog repeatedly should not pile up threads. A timeout or Back should close the dialog right away, and each first attempt should start from a clean state.

Right now `initQrcodeView` creates a fresh `HandlerThread`, starts it, and assigns a `Handler` on its looper to the `handler` field. It then posts `showQrcode` to that handler. The full-screen branch does the same thing with another new `HandlerThread` and posts `showFullScreenQrcode`. Nothing ever calls `quit()` on these threads, so every init and every switch to full screen leaves a live looper thread behind. On top of that, `showQrcode` and `showFullScreenQrcode` run on a background looper. If they touch the image views, that is probably the wrong thread for view work.

One fix is to keep the threads and quit them in the dismiss path. I would rather drop them entirely. The class already posts `reportTimeout` and `reportReturnKey` through `DmsdpUtils.getHandler()`, so the project has a shared handler for exactly this. Posting both show methods there removes the thread lifecycle problem and the `handler` field, and with them the `Handler` and `HandlerThread` imports. I should still confirm which looper `DmsdpUtils.getHandler()` runs on. If it is the main looper, that fits setting an image bitmap. `QrcodeUtil.createQrCodeBitmap` runs before the post either way, so moving the posts does not change where the bitmap is built.

The second problem is in the auth flow. In `onFinish` of the countdown timer, the code cancels auth through `NormalAuthManager2` and posts `reportTimeout`, but the dialog stays open. The Back key listener has the same gap: it posts `reportReturnKey` and cancels auth without closing anything. Returning false from the listener leaves the dialog's default back handling in place. Even so, I want the dismissal to be explicit and to happen before the report is posted, so the app never hears about an ending while the QR code is still showing. Inside the anonymous timer and listener, `this` refers to the inner object, so the call has to be `QrcodeViewManager.this.dismiss()`. I need to check that `dismiss()` is harmless when it runs twice, because the default back handling may also close the dialog. It should probably also stop the countdown timer, or at least not break if the timer has already finished.

In the `firstAuth` branch, `retryCount` is reset to 0 but `retrying` is not. A previous session that ended mid-retry could therefore make the next first attempt act like a retry. Resetting `retrying` to false next to `retryCount` closes that gap.

Tests should check these things:
- Calling init and opening full screen several times does not increase the thread count.
- The show methods run on the shared handler.
- When the timer runs out, the dialog is dismissed before the timeout report is delivered, and auth is cancelled.
- A single Back press with repeat count 0 dismisses the dialog, cancels auth and reports the return key. A repeated key event does none of these.
- A first auth after an interrupted retry starts with `retrying` set to false.